The helper methods in IntentViewHelper that show a toast or inflate a layout pass null where Android expects a Context, so they fail as soon as they are called. The sleep helper also swallows interrupts without a trace. Callers should be able to supply their own Context and get a working toast or view. An interrupted sleep should leave the thread's interrupt status visible to code further up.

Today configureViewIntent and configureViewIntentAlt set ACTION_VIEW on the caller's Intent and put an extra. They then call Toast.makeText(null, ...), which can't work without a Context. inflateView calls LayoutInflater.from(null), which fails the same way before any inflation happens. These helpers hold no Context of their own, so the only sound fix is to take one as a parameter and pass it through. Reaching for some global or static Context would be the other option. I'm making it the first parameter, ahead of the Intent, to match the sibling helpers I'm changing alongside this. Every caller of the three methods has to change, here and probably elsewhere in the project, and I need to find them.

The sleep method catches Exception around Thread.sleep. After an interrupt, the thread's interrupt flag is cleared, and the catch block only calls Looper.getMainLooper(). I'll re-set the flag in the catch with Thread.currentThread().interrupt() so callers can still see that the thread was interrupted. A test should check that the flag is set after the thread is interrupted during the sleep. It should also pass a real Context and confirm that the toast and the inflater are given that Context, not null.